Several names in the photo like/action listener are misleading. The parameter isActive really reports a touch activation, counter holds the chosen menu action, and the panel's photo accessor is called getPhotoSource. Rename them so the code says what it means, with no change in behaviour.

Today onItemActivated in this listener dismisses the list and reads the Label's action id into a local called counter. Cases 0 and 1 set or clear a like on the owner's photo, with counter != 0 as the flag. Any other value opens a FriendListScreen of likers. Nothing is counted, so "counter" hides the fact that it is a menu action. The final boolean parameter, isActive, is probably about touch input rather than an active state. The parameter name also appears in PhotoMenuListener and VoteListPanel, and counter appears in PhotoMenuListener, so the parameter becomes touched in all of them and the local becomes action in both listeners for consistency.

PhotoLikesPanel is renaming its fields at the same time (photoSource becomes photo, and so on). Its static accessor therefore becomes getPhoto, and this call site has to follow or it won't compile. I'll look for any other callers of getPhotoSource across the project. No logic changes: the switch cases, the like flag expression and the "photo" type string all stay the same. A quick check that liking, unliking and the likers list still behave the same is enough.